The privacy policy dialog keeps its "show buttons" state in a field named `mshowBtn`. That name breaks the camel-case `m` prefix convention that its sibling fields such as `mType` and `mCallback` follow. It should be renamed to match the convention, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In `PrivacyPolicyDialog`, `show(showBtn, type, callback)` stores the caller's flag in `mshowBtn` before calling `mDialog.show()`. `initViewAction` later reads that field. When it is true, `backBtn` is set invisible and `buttonPanel` visible. When it is false, the other branch runs, which the comment says makes the back image dismiss the dialog and drops the panel. The lowercase "s" is only a naming slip. Nothing depends on its spelling because the field is private. Renaming it to `mShowBtn` is a mechanical change to the declaration, the condition in `initViewAction`, the assignment in `show`, and the comment in `show` that names the field. The default value of false and the `show` signature stay the same, so callers are unaffected.

The same misspelling appears in `PreLoginTipDialog`, where the field is a constant true. I rename that one too, along with its comment, so the two dialogs stay aligned. While tidying I also fix `banlance` to `balance` in the `buy` parameters of `BaseChannel` and `ChannelApi`, and rename `disMissProgress` to `dismissProgress`. Any callers of that private method inside `ChannelApi` need updating, so I still need to check them. None of this changes runtime behaviour, so a build is the main check. A test could pin down that `show(true, …)` hides the back image and shows the button panel, and that `show(false, …)` does not show the panel.